Some activities keep a view as a field even though they only use it once, inside onCreate. BrowseAssociationsActivity does this with its title view, and NewsletterActivity does the same with its progress bar. These fields make the class look like it holds more state than it does. The aim is to drop them and keep the behaviour exactly the same.

In BrowseAssociationsActivity, onCreate looks up the title view with findViewById and stores it in titleView. It then checks the schema, calling finish and returning if it is missing. After that it calls setTitles with the schema's title and subtitle. The field is probably read nowhere else, which still needs a check. I will look the view up at the point where it is used and cast it to TitleView there. I will leave layout and schema as fields, since they are probably read outside onCreate. NewsletterActivity's progressBar gets the same treatment: one findViewById followed by setVisibility(GONE).

One small side effect is that the title lookup now happens after the missing-schema check, so an early finish skips it. That does no harm. Behaviour should not change. The existing activity tests, whose shared event and idle helpers are being moved into AppTest, should keep passing. A test could check that the schema's titles still show up in the title view.